An empty supply file given to the MCUR16 checker has no pinned-down outcome. Zero bytes passes the size-multiple check, so the missing first record must be reported as a wrong record length (diagnostic 24, code 1033), not a crash. The run should end interrupted.

The checker first checks that the file size is a multiple of the record length, and zero passes that check trivially. The first real look at content then happens when it reads the first record, and on an empty input there is nothing to read. Existing tests such as fornituraDiAltroModelloInterrotta cover malformed but non-empty supplies. The empty case is the one most likely to hit an index or end-of-stream path nobody planned for. I expect the current reading logic already treats the short read as a record of the wrong length, since I am not changing any production code, but I need to confirm that by running it.

The test calls controlla with an empty string. It asserts through segnala that diagnostic "24" with code "1033" is reported with an empty detail, and prints all diagnostics if that fails. It also asserts that the last diagnostic starts with '9', which is how the other "Interrotta" tests recognise an interrupted run. If the test throws instead, the fix belongs in the first-record read, not in the size check.